In the conversation list, rows for messages that are not text, voice or image keep whatever preview text the recycled row last showed. A conversation can then display another conversation's latest message. Rows for those other message types should show an empty preview.

In getView the adapter sets mMsgText only for three content types. Text gets getLatestText(), voice gets "语音..." and image gets "图片...". For any other ContentType the setText call is skipped. When the list recycles a row view, the TextView still holds the preview from whatever conversation used that view before. Recycled rows must have every field set on every path, so the cause is the missing branch.

The smallest fix is a final else that clears the text with an empty string. That covers every other type, present and future, and I don't have to list them. I could write a label for each type, but nothing says which labels are wanted, so a blank is the honest default. The name and unread-count handling already set state on each branch and need no change. A test should bind a text conversation and then bind a conversation of some other type into the same recycled view, and check that the preview comes out empty.